The route detail activity does not build. Its imports name a bare `R.drawable`, `R.id`, `R.menu` and `R.string`, which do not resolve to the app's generated resource class. Its drawable, id, menu and string references then fail, which blocks compiling the app.

The Kotlin activity imports `R.drawable`, `R.id`, `R.menu` and `R.string` as if `R` were a top-level package. It is not. The real class is `com.zalrira.pharo.android.R`. The body probably refers to these resources as `DrawableRes`, `IdRes`, `MenuRes` and `StringIds`. The splash activity uses the same names and loses them alongside this fix, so nothing in this file defines them. In the Java splash activity the fix is to spell out `R.layout`, `R.id` and so on, because Java has no import aliases. Kotlin does have them. So I can import `com.zalrira.pharo.android.R.drawable as DrawableRes` and the others, and the body can stay as it is.

One risk needs a look. `DrawableRes` and `IdRes` are also androidx annotation names. If this file or its package pulls those in, the aliases would clash, so I need to confirm nothing else imports them. I should also check that every short name the body uses is covered by one of the four aliases. The test is a clean build. After that, the screen should open with its menu inflated and its strings and drawables resolved.